The favourites screen's quote actions should work the way they do on a category's quote list. Tapping share or "more" on a saved quote should open its popup menu. Choosing edit should open the status editor with that quote. Saving without storage permission should ask for both storage permissions. At the moment these handlers reach the host activity through a call that the fragment's base class probably does not provide. That blocks the favourites screen, and the new drawer and screen tests that exercise it, from building and running. Only the way the host activity is reached should change, not the behaviour.

In FragmentFavourite, the share popup, the more popup, the edit intent and the storage permission request all get the host activity through getLifecycleActivity(). It is unclear where that method comes from. The class extends Fragment, and the standard Fragment API offers getActivity() for this, so getLifecycleActivity() probably does not resolve there. Since MainActivity now shows FragmentFavourite from the drawer, and MainActivityTest drives that drawer, this file has to compile and behave. So I am replacing every getLifecycleActivity() call with getActivity().

I considered switching to requireActivity(), which throws a clearer exception when the fragment is detached. But the share popup and the permission request already wrap the call in Objects.requireNonNull. Keeping getActivity() leaves those guards meaningful and keeps the change to the one accessor. The onMoreClick path is different: it uses the result directly, both for PopupMenu and for getMenuInflater(), with no null check. It would fail if a click arrived after detach. That is an edge case worth keeping in mind, though clicks on a list the fragment itself shows should mean it is attached. The share popup is built with getContext() but inflates through the activity. That mix stays as it is. Other fragments, probably CategoryFragment and ImageFragment, still need a look for the same accessor.

A test should open the favourites screen through the drawer with at least one saved quote. Tapping "more" should give a popup whose menu holds the edit item. Choosing edit should start StatusEditorActivity with the quote's text as "quote" and tracker 1. Tapping save without storage permission should request both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 12, and nothing should be saved on that pass.